The Brocade switch performance collection keeps running after posting the data fails. If one SAN or port-stat post hits a database error, an I/O error, or a datarcvr connection init or write failure, the error is logged and the loop moves on. The run then looks successful even though data was lost. Failures in the collection itself should still be logged and skipped, but post failures should end the run and reach the caller. Separately, the switch exclusion map carries entries over between calls when field7 is not set. Each call should start with a fresh map.

Right now the collection method has several layers of catch-all handling. Each SAN in the loop has its own try that logs "Not able to get the SAN Instances List…" and moves on. The SwitchFcPort stats block and the rate-stats block each log and move on too. An outer catch calls logErrorForBrocadeSMIAgent and logs a general message. Because every catch takes Exception, a failed post is treated the same way as a failed CIM query. DbError, IOException, RENVIZODatarcvrConnectionWriteException and RENVIZODatarcvrConnectionInitException are all swallowed, and the caller never learns that data did not land.

I want one small private predicate, isPostFailure, that names those four exception types. I then add a rethrow in each of the four catches, guarded by that predicate. In the three inner catches the rethrow comes after the existing log line, so the message is still written. In the outer catch it comes first, so a post failure is not also reported through logErrorForBrocadeSMIAgent as a data-capture problem. An inner rethrow is caught by the outer catch and rethrown again, so it leaves the method once. I prefer this to narrowing the catch clauses, which would change how ordinary collection errors are handled. Keeping the type list in one place also stops the four sites from drifting apart. I still need to check that the method's throws clause allows rethrowing Exception, and how callers handle it.

The exclusion map has a related problem. The comment says that when field7 is absent, excludeSwitchWWNListMap keeps whatever earlier calls put in it. SANs that return no ID add their switches to it, so stale exclusions from an earlier call could filter this call's port-stat posts. Setting the map to null at the start of each call fixes this. I need to confirm that the code adding to it creates the map when it is null, and that the port-stat filters accept a null map. I also update the comment to match.

Tests should check four things. A DbError or IOException raised inside one SAN's processing ends the run and is not swallowed, with later SANs skipped. An ordinary exception in one SAN is still logged, and the loop carries on. A post failure in the rate-stats block propagates. With field7 absent, a second call does not reuse exclusions from the first.